The streaming helpers use placeholder lambda parameter names that say nothing about what they hold: the generator callback takes `t1` and `t2`, and the content-length mapping takes `t1`. A reader has to work out from context which one is the input stream, which is the emitter and which is the HTTP response. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the byte-streaming function, `Flowable.generate` gets a `BiConsumer` whose first argument is the `InputStream` from the response body and whose second is the emitter. It reads into a fresh `DEFAULT_BUFFER_SIZE` buffer and then branches three ways. On -1 it completes. On a short read it emits a trimmed copy, and otherwise it emits the full array. An `IOException` is sent to `onError`. Because both parameters are named `t1`/`t2`, each `read`, `onNext` and `onComplete` call hides which object it goes to. `requestContentLength` has the same problem: its `map` parameter is the response, and it is used for `isSuccessful`, `body()` and `close()`. I'll rename these to `stream`, `emitter` and `response`. Relying on `it` is not an option for the two-argument lambda, and in `map` a named parameter reads better than `it` across a body that long. Related code is getting the same cleanup at the same time: a `Maybe.create` emitter becomes `emitter`, and a size variable becomes `downloadedSize`.

This is purely a rename inside lambda scope. No signatures change and no other code refers to these names, so I only need to catch every use within each lambda. The leftover semicolons and the return type stay as they are. Existing tests should pass unchanged. If any are added, they should pin down the current behaviour: a short read gives a trimmed array, a full read passes the buffer through, end-of-stream completes, and the length falls back to 0 when there is no successful body.